The slider thumb content in the volume panel declares its `sliderState` field and constructor parameter as `ElementShape`, but what it actually receives is an interaction source. It should use Compose's `MutableInteractionSource` so the thumb's type matches the remembered interaction source callers pass in.

Right now ThumbContent stores its first constructor argument in a field named `sliderState` that is typed `ElementShape`. In the renderers, that value comes from `DrawUtils.rememberInteractionSource` or a similar remember call, and the result is cast to `ElementShape`. The type is wrong: the value is a Compose interaction source, and giving it a shape type hides what it is. Any place that tries to hand it to Compose APIs expecting an interaction source would then need a cast or would fail to compile. I'm retyping the field and the constructor parameter to `MutableInteractionSource` and adding its import. I'm leaving the field and parameter names alone, even though `sliderState` and `elementShape` are misleading, so that no other code referring to them needs to change.

This can't stop at one class. ThumbDrawerLambda, ControlComposable, BasicTextFieldWrapper, SelectableModifiers.createSelectable, and the casts in VolumeControl6 and VolumePanelRenderer all pass the same value, so they need the same retyping. The remember helpers in DrawUtils probably need checking to confirm what they return. A test should build the volume panel and confirm that the slider thumb receives a real `MutableInteractionSource`, with no ClassCastException at the casts.